Game times in the schedule come out wrong in several ways. Every time is treated as afternoon, so "11:30 AM" turns into 23:30 and "12:05 PM" rolls past midnight. The date label is shown a month early, and January dates fall back into December of the year before. The end of a day lands just after midnight instead of at 23:59. Conversion from US time to local time uses a fixed GMT-5 offset taken at the current moment, so games played during daylight saving time are an hour off. Users need correct kick-off times and dates.

Today `changetime` adds 12 to whatever hour it parses, whatever the suffix. So "7:05 PM" gives 19:05 by luck, "11:30 AM" becomes 23:30, and "12:05 PM" becomes hour 24, which the lenient Calendar rolls into the next day. I'll take the hour modulo 12 and add 12 unless the last token is "AM". Bare times like "1:00" with no suffix still read as afternoon, which matches how the feed has been read until now. Note that "12:xx AM" gives hour 0 this way, which is right.

`dateFormat` sets the month to `MONTH - 1`, which is why October prints as "Sun Sep 12" and January rolls into the previous December. I'll keep the current month. `getEndOfDay` adds `60 - MINUTE` and `60 - SECOND`, which overshoots past midnight. Using 59 for both lands on 23:59:59 of the same day. `getBeginOfDay` also leaves the leftover milliseconds in place, so I'll subtract those too. The old test pinned the month-back output as expected behaviour, so those assertions have to be rewritten to the real dates. The test name that says every time is read as afternoon no longer fits either.

`getOffsetToUSA` uses the zone "GMT-5:00" and takes both offsets at `Calendar.getInstance()`, the current moment. That ignores daylight saving twice over. I'll switch to "America/New_York" and pass in the time being converted, so `getTime4LocalTimeZone` and `getTime4USATimeZone` use the offset in force on the game date. I'll keep the existing GMT-5 checks on `getTime4Local` and `getTime4Remote`, since they test the explicit-zone path. Whether other callers relied on a fixed 13-hour shift still needs a look.

The tests should pin down 12:05 PM → 12:05, 11:30 AM → 11:30, and end of day for the October game → 23:59. They should also check that `dateFormat` gives "Tue Oct 12 2010" and "Tue Jan 12 2010". For the October game, 7:05 PM in New York should convert to 7:05 the next morning in the test's local zone. That shift of 12 hours rather than 13 only holds while New York keeps daylight saving time.